In device management, tapping a device should bring up its options, and one of them should open that device's own screen: the door lock's records, the scene panel's keys, a camera's live view. Today the camera's live view cannot be reached from anywhere in the app. Editing a freshly added door lock also needs to work. Such a lock has no scene yet, and changing a setting such as its end time and saving should still succeed, close the edit screen and confirm the save, instead of failing for lack of a scene.

Right now the lock test taps the lock's row on the Living room page of device management and expects LockActivity to open straight away. Once a tap brings up the device's options popup, that test has to press the popup's tv_revise_modify entry before it waits for LockActivity. The scene-panel and camera tests need the same path. Until now they built their intents by hand (dev_info_entity and scene_entity for PanelCotrolActivity, camera_param and device for IxmeTraPlayActivity) because the app had no route there. Going through the real popup means those screens get whatever extras the app itself passes, which is the point of checking this from the user's side.

The second need is the lock's edit screen. A lock that has just been paired has no scene attached, and saving its settings probably assumes one exists. The fix should let the save go through without a scene rather than invent a placeholder scene. Whether the save request sends an empty scene or leaves it out still needs a look in LockEditActivity. Other fields on that screen may also rely on the scene, so they need checking too.

The test should run the whole flow. From LockActivity it clicks tv_edit, waits for LockEditActivity, and checks that tv_end_time shows "00:00" for a new lock. It then opens the time picker, sets the hour WheelView to item 8, confirms with btn_time_set and saves with iv_top_add. The edit activity must finish, and the last toast must be R.string.save_ok, so a save that fails silently or crashes gets caught.